This category-listing file source is hard to read and raises compiler warnings. Its filter map is built from a raw type, so every lookup needs a redundant cast. Several locals have meaningless names such as fileItem1, itemP and fileFirst. The underlying-file accessor carries an unexplained numeric suffix, getFile2, and the same naming problem runs through the neighbouring file-system classes. I want these names and declarations cleaned up so the code says what it means. Nothing should change at runtime: listings, cache updates on delete and rename, and thumbnail lookup must behave exactly as they do today.

Today filtersByCategory is declared as a typed Map<String, FilenameFilter> but initialised with a raw new HashMap(). That causes an unchecked-conversion warning. It probably also explains why every call site casts the result of get to FilenameFilter, as in createItem, findLatestItem and findFirstImage. With a diamond initialiser the casts are redundant and can go. The filter values stay the same, and so does the documented behaviour that a missing category yields a null filter, which listFiles treats as accept-all.

The local names hide intent. In the delete and rename overrides, fileItem1 is the category root returned by getFile(getType().getRootPath()). Its only job is to key the FileListCache entry, so I'll call it root. In findThumbnailItem, itemP is the candidate thumbnail, which becomes thumbnailItem. In findLatestItem the parameter, also called itemP, is actually the folder being probed, and fileFirst is that folder's directory File, so folder and directory fit. The fileArray alias of files in findLatestItem adds nothing and can go. The length guard for a null listing stays exactly as it is.

The larger rename is getFile2 to getFile on FileInfo and CategoryFileItem. It isn't local. MediaStoreFileSystem uses it for listing, rename-based moves and media scan notifications, and AbstractFileListFragment uses it for the stale-file check and for open-with. All of those call sites have to move together, along with any others in the project, which I still need to search for. Before renaming I need to check that no getFile() already exists on FileInfo, CategoryFileItem or their supertypes with a different meaning, because overloading or overriding by accident would change behaviour. The file systems' getFile(String) takes a path, so a no-argument getFile on the item types shouldn't clash, but I'll confirm that. In the same spirit, openOutputStream2 in MediaStoreFileSystem becomes openOutputStream. Whether that starts overriding a base method with the same signature needs a look, since it could change dispatch.

SmbFileSystem gets the same treatment: str and str2 become path, scheme or url, smbFile2 becomes child, and arrayList becomes files. LogonTask.execute(new String[0]) can just be execute(), because the varargs call is equivalent. Those are pure naming changes.

I'm deliberately not restructuring anything while doing this. For example, findThumbnailItem still probes audio album art and falls back to the first image, and the close error is still swallowed. The rename path still appends the new entry at the end instead of at the old position. Delete still drops only empty directories from the cached root list before super runs. Mixing behaviour changes into a rename would make review much harder, so those stay put even where they look debatable.

Because nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. Deleting an empty directory removes it from the cached root list, and the cache is written only if something was removed. A same-parent rename replaces the source entry with the target at the end of the cached list. findLatestItem returns the display-name child when it exists, and a null directory listing is treated as empty. findFirstImage always uses the Image filter and takes the first entry. The fragment's stale-file check still triggers a refresh when an underlying file is missing. Above all, the project has to compile with no remaining references to the old accessor names.